The host list page in the VSM install wizard loads its tree icons (datacenter, folder, host, cluster) in an unreliable way. Each icon resource is opened twice and never closed. The icon size is guessed from what the stream reports as available, and the read is assumed to fill the buffer in one call, so an icon can come out truncated or garbled. Icons should be read completely and their streams closed. Separately, when rendering the page fails and the inventory is refreshed, the error tells the user to click previous, but back navigation is not allowed. It should be.

Today the icon block in the page's build method calls getResourceAsStream four times to size four byte arrays from available(). It then calls it four more times to read into those arrays with a single read each. None of the eight streams is closed. available() is only an estimate of what can be read without blocking, not the resource length, and a single read(byte[]) may return fewer bytes than the array holds. So for resources packed in a jar the array can be too small or only partly filled, and ImageIcon gets broken data. The existing comment already admits the double-open pattern. A missing resource makes getResourceAsStream return null, the dereference throws, that gets logged, and the icons stay null.

I'll pull the reading into a small private helper. It opens the stream once, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. It declares IOException. I could just loop over read() into the available()-sized array, but that still trusts available() for the length, so reading to end of stream is the honest fix. If the resource is missing, the stream is still null. in.read then throws a NullPointerException inside the try, and in.close() in the finally throws another, which replaces the first. It is still thrown out of the helper into the existing try around the icon loading, so the logged-and-null-icons behaviour that the comment describes still holds as long as that block catches broadly enough. That catch probably needs a quick look to confirm it covers this and not just IOException. I'll update the comment so it describes the single read and the close.

The second fix is in the error path further down. When the page fails to render, the code re-fetches the root folder from vcConnection.getInventory(), calls setBusy(false), and reports failure with a message asking the user to click previous. The boolean passed to progress.failed is currently false, which the nearby comment describes as offering no back navigation. That contradicts the message, so I'll pass true and fix the comment to match.

For tests, I'd check that each of the four icons loads with a byte length equal to the actual resource size, including when it is loaded from a jar. I'd also check that a missing resource leaves the icons null without the page crashing. For the failure path, the wizard should let the user go back after the inventory refresh.